Accepting the start terms of use on their screen does not record anything: the activity only sets RESULT_OK and finishes. Because nothing marks the terms as accepted, features gated on that acceptance, such as the roadmap widget's refresh, never proceed. Acceptance should be stored when the user accepts.

Today the Dagger component builds each terms activity's termsOfUseViewModelFactory as a LegalViewModelFactory from a lazy GetGlobalConfigUseCase and a LanguageProvider. finishWithResult just calls setResult and finish, and leaves the caller to interpret RESULT_OK. The accepted flag, which AppEnabledChecker probably reads, is never set. I am giving the factory and LegalViewModel a lazy AppSynchronizer. On RESULT_OK, the activity asks the view model to record acceptance, and the view model runs synchronizeApp only for TERMS_OF_SERVICE_ASSET. In the component I wrap construction in DoubleCheck.lazy over a Provider that builds AppSynchronizer from appRepositoryProvider, matching how the other lazy dependencies are passed. That way nothing is built unless the user actually accepts.

Edge cases: any other result code, and any other page, must record nothing. The widget test should open StartTermsOfUseActivity and click terms_accept before logging in, then check that the roadmaps load.